Several UI tests hand-roll the same "is this row or grid item fully on screen at open" check, each with its own Rect and getGlobalVisibleRect. The hand-rolled checks miss squeezed wrap_content views, and the message is weak when a view is null. The warehouse tests already have a stricter check. One shared check, used by every module, is wanted so all of them catch the same problems.

In this test, the loop over the first two workers fetches each row from the RecyclerView's layout manager. It builds a Rect and asserts that the row is non-null, that getGlobalVisibleRect succeeds, and that the visible height equals the row's height. It never checks width. It never checks whether a wrap_content row was squeezed below its measured height, and it never re-lays out the window before looking. WhDesk.whole already does all of that, but it lives in the warehouse test code, so the user-center and task-center tests can't reach it.

I'll move that check into AppHost as whole(View) and add an explicit not-null assertion, because callers pass findViewByPosition or getChildAt results straight in. WhDesk.wholeRows then delegates to it, and the local copy in WhDesk and its now-unused imports go away. This test drops its Rect import and calls AppHost.whole for rows 0 and 1. The sibling tests with the same pattern get the same change. The assertion should pin down that each row is shown, uncut in both dimensions, and not smaller than it asks to be.